The OkHttp tracing interceptor in app.telemetry.http has a generic name, TracingInterceptor, that does not say it traces HTTP calls. That makes it easy to confuse with other tracing code, such as the lifecycle span observer. The type should get a clearer, HTTP-specific name. The Dagger factories that provide and consume it must keep compiling, and their behaviour must not change.

Right now TracingInterceptorFactory implements Factory<TracingInterceptor>, and both get() and the static provideTracingInterceptor return that type. LegacyClientFactory and ApiClientFactory hold a Provider<TracingInterceptor> and pass it into the client builders. Since the interceptor class is being renamed to HttpTracingInterceptor in the same package, every import, generic parameter, return type and parameter type that names the old class has to follow it. That covers this factory and the two client factories, and probably the module and component code that still needs a look. I am keeping the factory class name and the provideTracingInterceptor method name as they are. Renaming those would also mean touching the module's @Provides method and every generated call site, which is a bigger change than the type rename needs.

The class comment warns that httpUrl and httpUrl2 share a type, so swapping them would still compile. While editing the signatures I must leave the argument order in get() and provideTracingInterceptor exactly as it is, because the compiler won't catch a slip there. The same care applies to LegacyClientFactory, whose seven arguments go to createBasicOkHttpClient in declared order. A test should check that the tracing interceptor still ends up in both the legacy and API OkHttp clients. Ideally it should also check that the two base URLs reach the interceptor in their intended positions.